Every screen that opens the local "db" database passes the schema version as a bare 4, copied into each call. This happens in the history list, the parking meter screens, directions, the home screen and the alert tracking code. When the schema needs to change, someone has to find and bump every copy by hand. One missed copy means a screen asks for an older version than the rest of the app, and the upgrade or downgrade path can misbehave. The version should be defined in one place so that every caller always agrees.

In ShowHistory, the database helper is built as new Databaseconstants(getApplicationContext(), "db", null, 4) in five places. They are the delete-entry dialog, the clear-history action, the air_id lookup of the active car, the query in onCreate, and the image fetch in a row's click handler. SetMeter, ParkingMeter, DirectionsList, CarFinderHome and TrackDatabase all repeat the same literal. Nothing ties these numbers together. The value only stays consistent because nobody has bumped one copy without the others. SQLiteOpenHelper compares the requested version with the one stored in the file on every open. A stray older number in a single call site would probably make that screen's open take the downgrade path while the rest of the app upgrades.

I want the version to live on the helper class as a single constant, Databaseconstants.DATABASE_VERSION, and every call site to reference it. The other option the code suggests is a shared factory or singleton helper so that callers stop constructing their own. That is a larger behavioural change. Some code opens and closes its own helper on purpose: TrackDatabase notes that screens call it on the main thread while background reads open and close a shared one. I don't want to disturb that lifetime handling. Replacing the literal keeps each open exactly as it is today and only removes the duplication.

The constant has to equal 4, so that no installed database sees a version change from this edit alone. I still need to look at Databaseconstants itself. I have to define DATABASE_VERSION there, and check whether its onUpgrade logic or any internal default already refers to 4 and should use the constant too. The database name "db" is duplicated in the same way. I'll leave it for now to keep this edit narrow, but it is a candidate for the same treatment. I also need to search the project for any remaining construction of Databaseconstants with a numeric version, beyond the files I'm touching.

No SQL, cursor handling or close call changes here. A test only needs to pin down that the constant is 4. It should also check that opening the database through any of these screens on an existing install does not trigger onUpgrade or onDowngrade.